When the user leaves the SMS registration screen during the code-resend countdown, the countdown keeps running in the background. It keeps posting ticks for a screen that no longer exists. Leaving the screen should stop the countdown so nothing outlives the activity. The find-password screen has the same problem.

Right now startCountdown sets countingDown, disables btn_sendYzm and starts an anonymous Thread running CountdownRunnable, with no reference kept. Nothing can stop that thread when the activity is destroyed. Interrupting it wouldn't help anyway, because CountdownRunnable catches InterruptedException from Thread.sleep, prints it and carries on. Its comment says an interrupt just sends that tick early. So I have to change both sides. The activity keeps the thread in a field and interrupts it in onDestroy after super.onDestroy(). The runnable returns from the catch block. LoginFindPwdActivity and FindPwdCountdownTask get the same treatment.

A null check is needed because onDestroy can run when startCountdown was never called. Interrupting a thread that has already finished does nothing, so a completed countdown is fine. Only the thread reference is kept, and countingDown is not touched on destroy. A test should destroy the activity mid-countdown and check that the thread ends and no further messages are posted.